Organization and Location carry a name property that the warehouse example never actually relies on. Callers still have to pass an organization name and a location name just to save records. The domain model should drop these unused fields. Saving suppliers and locations in the example and specs should no longer require names.

Today WarehouseExample.saveSuppliers takes an organizationName and builds an Organization with it. saveLocation(String name) does the same for Location. Every caller passes 'Acme' or 'Main warehouse': the main demo, DomainPersistenceSpec and DropPickTaskCommandSpec. I'm removing the name field from both Organization and Location, so these helpers can't set it anymore. The parameter has to go rather than be ignored, because a dangling argument would suggest it still means something. The organization is then created with no properties. Only the failOnError save and the UUID generator give it an identity. That should be fine unless some constraint still expects a name, which is worth a check.

Every call site changes with the helpers: the demo's main flow, the supplier spec and the drop pick task spec. The suppliers spec should keep pinning down that each unsaved supplier prints as 'org.valdano.warehouse.core.Supplier : (unsaved)'. It should also still check that suppliers read back are linked to the saved organization through organizationId. The drop request validation spec should still accept the location's generated id.